On the growth statistics screen, the top 100 tab (H8) can list the same person more than once when it is opened as the visible page. The list should rank people by the score of their approved claims and name each person exactly once. This should hold even after every server answer has arrived, so the ranking stays trustworthy and does not show repeated rows.

Today the test opens AchievementsGrowthActivity, checks radio_button_three, and waits only until the top list's adapter holds at least two rows. Then it reads the first two items and checks their scores, starting with "10.0" for the first. It stops as soon as two rows are present, so it never sees what happens when a later answer lands. My guess is that the fragment, opened as the visible page, asks for the ranking more than once, perhaps once on becoming visible and again on creation. Each answer then appends its rows to the adapter instead of replacing them. The existing score checks on items 0 and 1 cannot catch that, because duplicates would sit further down the list.

The test needs to let the looper keep running for a while after the first rows show up, so that late answers also arrive. A one-second wall-clock wait through AppTest.idleUntil does this. Then it collects every row's getUserName into a set and asserts that the set's size equals the adapter count. I keep the existing ordering and score asserts after this check. The fix itself, making the fragment load or fill its list only once, belongs in the fragment code and still needs a look there. This check relies on user names being unique in the stub data.